After a successful sign-in, Main writes its small state files (x6.txt, x7.txt, x8.txt, mute.txt, dealer.txt) under a hard-coded "/sdcard/podcasts/t/e/o/n/g" path. On devices or environments where external storage is not mounted at /sdcard, including the Robolectric test runs, these writes fail silently. The remembered settings and the dealer flag are then lost without any error. Alarm has the same problem with mute.txt. These files should be written under whatever external storage root the platform reports, so the state persists wherever the app actually runs.

Main's sign-in handler runs several near-identical try blocks once the login result is non-empty. When x6 is checked, it writes x6.txt, x7.txt, x8.txt and mute.txt. Depending on whether dealer equals "yes" or "no", it writes dealer.txt. Each block builds a File for the directory "/sdcard/podcasts/t/e/o/n/g", calls mkdirs, builds a second File for the target file, calls createNewFile, and then opens a FileOutputStream. Any exception goes into an empty catch, so a failure never surfaces.

The cause is the literal "/sdcard" root. That path is a convention, not a guarantee. On many devices the external storage root is somewhere else, and under Robolectric it is a temporary directory. When the literal path cannot be created, mkdirs quietly returns false and createNewFile throws. The catch swallows the exception and nothing is written. For the dealer branch, that means whatever reads dealer.txt later probably sees stale or missing data.

The fix is to ask the platform for the root with Environment.getExternalStorageDirectory() and append the same "/podcasts/t/e/o/n/g" suffix. I keep the subdirectory and file names exactly as they are, so anything reading these files, which still needs a look elsewhere in the project, keeps finding them at the same relative location. Main also needs the android.os.Environment import if it doesn't have it. I could factor the repeated blocks into a helper, or hold the directory in a single field. The copy-paste structure invites that, but I want to keep this change to the path alone and leave the control flow, the empty catches and the dealer branching exactly as they are.

Alarm has the same pattern for mute.txt in two places and gets the same substitution. Its existing comment explains why mkdirs must come before createNewFile, and that ordering stays. Other classes that read these files probably also use "/sdcard" literals. They have to move to the same root, or the writer and the reader would disagree. I'll search the whole project for the literal rather than trust that Main and Alarm are the only users.

For edge cases, getExternalStorageDirectory returns a File, and concatenating it with a String uses its path. The suffix starts with "/", so the result has exactly one separator. If the storage is unavailable, the behavior matches today's: mkdirs fails, the exception is swallowed and nothing is written. That is unchanged, not improved. The same directory is created repeatedly, which is harmless because mkdirs on an existing directory is a no-op.

For tests, the sign-in flow now needs to run under Robolectric through a helper that fills x1 and x2, clicks x3 and waits for x4 to show text. A test should then check that a user and a dealer reach the right next activity with the expected extras, and that a wrong password stays on Main. The key thing to pin down for this change is that after a dealer signs in, dealer.txt exists under Environment.getExternalStorageDirectory() with the expected content. With x6 checked, the x6, x7, x8 and mute files should appear there too. That is exactly the behavior the old literal path could not deliver in the test environment.